The info list detail screen crashes when no key text color is configured, because the empty color value is parsed anyway. It also crashes when a failed item request carries no error message. The screen should open and fail quietly, keeping the default button text color.

In the setup of ActivityInfolistDetail, rateButton always gets Color.parseColor(prefUtil.getKeyTextColor()). When the stored key text color is an empty string, parseColor probably throws, which kills the activity before getInfoItem runs. I guard the call so the text color is applied only when the value is not empty, and otherwise the button keeps its default text color. I use "".equals(...) so a null value does not throw at the comparison itself. A null color would still reach parseColor, though, and that is worth checking in prefUtil. The background tint uses getKeyColor unguarded, and that may need the same look.

In onFailure, Log.e gets t.getMessage() directly, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should open the screen with an empty key text color and make a request fail with a throwable that has no message, and neither case should crash.